If someone leaves the home tab before the first receipt list arrives, for example by tapping search right away, that first load is not reliably kept, and its reply can try to show a message for a screen that no longer exists. Coming back to home should show the receipts the server sent, with no stray toast. Giving the receipt adapter the list it already holds should keep its rows, not empty them. This matters because new users often move around before the first load finishes.

Right now `DbUtils.getReceipts` creates a `Receipt.List`, stores it in `mReceipts`, and only then tries `loadCache`. When nothing is cached, the first call returns null, but every later call returns that stored empty list. `getTickets` behaves the same way. `getUserProfile` stores a throwaway instance and calls `loadCache` twice. So "nothing cached" does not stay null. Code that treats null as "never loaded" probably sees an empty cache after the first read and skips or mishandles the first fetch. I'll make all three getters keep a value only when the load succeeds, so every read returns null until real data exists.

The home screen's receipt callback also needs a look. If it arrives after the fragment has been replaced, it should still save the receipts to the cache, but it should not touch views or show a toast, because there is no activity to show them in. The adapter's `setDataSet` probably clears its own list and then copies from the argument. When the argument is the same list, clearing it first empties both, so it should handle being given its own list.

For tests, I'll hold the stub server's lock while `MainActivity` starts and search is tapped, so the reply arrives only after the home fragment is gone. The test then waits until the cache holds 4 receipts, checks that `ShadowToast.shownToastCount()` is 0, returns home, and checks that the week filter shows 2001 and 2002. A separate unit test passes an `AdapterReceipt` its own list and expects one item. The cache tests should check that two reads in a row still return null for receipts, profile and tickets.